The campaign-selection class names three of its methods with a stray "2" suffix: the public entry that picks a campaign, the public method that builds and delivers the ad response, and the private server-side validity lookup. Their own log lines already call them selectCampaign(), sendAdResponse() and lookupCampaignAdValidity(), and a field comment also uses the suffixed name. So logs, comments and code disagree, and readers wonder whether an older variant still exists. I want these methods named plainly, as selectCampaign and sendAdResponse for callers, with no change in behaviour.

Today, startSelection stores the adspot JSON and backup flag and then calls selectCampaign2. That method walks the campaigns, handles capping, rejection, backup and previous-campaign fallback, and calls itself again whenever it changes state. Once it has a candidate ad, it calls lookupCampaignAdValidity2. That runs a BackgroundTask against the server and, depending on the returned action (DC, DA, SC, SA and others), either calls sendAdResponse2 or rejects something and calls selectCampaign2 again. The first log line of each of these methods already prints the unsuffixed name, and the comment on maskedAdId says the mask loads on the first selectCampaign2 call.

The problem is only naming. The "2" suffix carries no meaning I can find in the class. No unsuffixed sibling sits beside these methods, so the suffix suggests a second implementation that isn't there. It also breaks searching: someone who greps a log for "selectCampaign()" finds a method declared under a different name. Renaming the three methods to match their log text removes that mismatch. The maskedAdId comment should follow so the docs stay true.

I prefer a straight rename to the other obvious option, which is adding unsuffixed wrappers and keeping the old names as deprecated delegates. Wrappers would leave the confusing names in the class, and any recursive path that still called the old name would keep them alive. Nothing in this change needs a compatibility shim. Both public methods keep their signatures apart from the name, so any caller only has to swap one identifier. Before renaming, I still need to check the rest of the project for outside calls to selectCampaign2 or sendAdResponse2, for reflective lookups by string, and for keep or shrinker rules that name them. Those would break silently or at compile time elsewhere.

The call sites are many and scattered. There are the recursive selectCampaign2 calls in the fallback branches, the call after updating cappedCampaignList, and the one in the rejection path. One sits inside an anonymous callback further down the file that rejects cmpgnId and redirects to another ad. Several sit inside the BackgroundTask result handling for the DC, DA and SC actions. The call from startSelection, the lookupCampaignAdValidity2 call and the "no valid ad found" branch beside it, and the sendAdResponse2 call after setting up jsVerifier also change. Missing any of these is a compile error, not a runtime surprise, so the compiler will catch omissions. I also have to confirm the class has no existing method already named selectCampaign, sendAdResponse or lookupCampaignAdValidity with a matching parameter list, because that would clash or create an unintended overload.

Behaviour must not move at all. The conditions guarding each recursive call stay as they are: the !backupAttempted check, the !prevCampaignAttempted check, and the prodFallback/jsVerifier backup condition. So does the order in which prevCampaignAttempted is set relative to the recursive call. The log strings are already correct and stay untouched, as does the 4012 error reporting in the catch blocks.

A test should drive startSelection with an adspot config and confirm it still reaches the listener's success path via sendAdResponse, or onAdFailed, exactly as before. It should also cover a rejection that forces at least one recursive selectCampaign call. Beyond that, a build of the whole project is the real check that no caller still uses the old names.